The device ports are hard-coded as bare numbers in several places: TCP 12304 in the connect screen and the firmware upgrade screen, and UDP 19032 in device discovery. If they drift apart, connections silently break. Each port should be defined once and used everywhere.

Right now ConnectActivity calls TcpClient.getInstance().connect with the device IP and the literal 12304. FirmwareUpgradeActivity repeats that literal and builds a UdpClient with the literal 19032. MainActivity and FirmwareUpgradePresenter build their UdpClient with 19032 too, and UdpClient's no-argument constructor assigns 19032 to mPort. Nothing ties these copies together, so a firmware change to either port means hunting down every copy. I'll add a small Port holder in the socket package with TCP and UDP constants and point every call site at it.

I could instead make TcpClient default its own port, the way UdpClient's no-arg constructor does. But callers already pass an explicit port, and UdpClient needs the same value, so one shared place for both is cleaner. The values must stay 12304 and 19032 so behaviour doesn't change. Any other uses of these numbers still need a search. A test should pin Port.TCP to 12304 and Port.UDP to 19032.